When sending a phone check code, a null, invalid or non-JSON response from the validate-code request makes the task end silently. The caller's callback never fires, so the UI waits forever. Every outcome should reach the callback so the caller can react.

Right now `PhoneCheckCodeTask.run` posts to `ApiUrls.getValidateCodeUrl()`. It only dispatches anything when the response is non-null, `isValid()` is true and `toJson()` returns an object. Then it goes through the success path or `CallbackDispatcher.dispatchError`. The existing comment even says the task ends without calling back in the other cases. That is the bug: a network failure or a garbled body leaves the callback hanging. There are two silent exits, one for a null or invalid response and one for JSON that fails to parse. Both need an else branch.

I'm routing both to `CallbackDispatcher.dispatchResponse(response, null, handler, callback)` rather than inventing an error code here. That helper probably already turns a bad or null response into a suitable failure for the callback, but I still need to confirm it handles a null response. The comment gets updated to match. A test should check that the callback fires exactly once for a null response, an invalid one, and a valid response with a non-JSON body.